The MediaPlayerProxyTest cases are harder to read than they should be, and one of them does not clean up properly. The playback test fires an info event with a bare numeric code and checks the event log against a hard-coded "info 3", so nobody can tell which info event is meant. The global-listener test installs a listener, then calls clearGlobalListener with null rather than the listener it installed, so the listener may outlive the test. The tests should name the info event they simulate and remove exactly the listener they set.

Right now the playback test calls invokeInfoListener(3, 0) on the shadow player and expects the event list to hold "info 3". The 3 has no meaning unless you look it up. It is the value of MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. I'll import android.media.MediaPlayer and use that constant both when firing the event and when building the expected string, as "info " plus the constant. Then the assertion is driven by the same value as the event, and the test says plainly that it simulates the first rendered video frame.

The global-listener test passes an inline lambda to MediaPlayerProxy.setGlobalListener and later calls clearGlobalListener(null). Passing the argument suggests clearGlobalListener works on a particular listener, perhaps clearing only if the registered one matches. If so, null may clear nothing, and the latch-counting listener would remain on a static field and could fire in later tests. I still need to read clearGlobalListener to confirm how it uses its argument. Either way, passing the instance that was registered is correct. I'll assign the lambda to a local GlobalListener variable, register it, and pass the same variable to clearGlobalListener.

Neither change touches production code. The assertions themselves stay the same: the expected order "prepared", "showing", the info event, "seeked", "completed"; the END state heard by the listener; and fallback not being active. These tests should now pin the rendering-start event by name and leave no global listener behind.